The subscription-cancelled card is out of step with the current shared UI components and payment-link handling that the other billing banners now use. It should render with the same card and primary-button styling as those banners. Its resume button should open the billing page of the selected backend environment, so cancelled users land on the right page.

Right now SubscriptionCancelledCard builds its Card with a backgroundColor argument and shows a ContainedButton with a label. The button calls openPaymentLink with the envConfigManager that is passed into the composable. The sibling screens are moving to PrimaryButton with a title and to an OpenPaymentLinkAction that takes the uri handler and an integer selecting the page. SunsetStarterBanner already passes 2 for the discounted change-plan page. So I am bringing this card into line: the Card takes colorValue, the button becomes PrimaryButton(title = ...), and the click invokes the action with 0 for the billing page. I am not threading envConfigManager into the new call, because the action chooses the page by that integer and not by a manager.

The envConfigManager parameter stays in the signature, so existing callers still compile. The body no longer reads it, though, so its callers and any test that injects a manager still need a look. The condition is unchanged: the resume button appears only when isCancelled is true. I am updating the comment to describe the billing-page target. A test should pin down two things: the button appears only when isCancelled is true, and tapping it opens the billing-page link through the uri handler.